The day-cell rendering in the month calendar widget is harder to read than it needs to be. A local that holds the day number's text colour is named `number`, which reads like the day itself. The marks for out-of-month days are looked up through a roundabout temporary map variable. I'd like it tidied so the intent is obvious, with no change to how any cell looks or behaves.

Right now the cell code picks the day number's colour into an int called `number`. It is white when the day is selected and otherwise weekdayColor for that day of the week and holiday state. The out-of-month grey then overwrites it, and it is passed to setTextColor. The name suggests a day number rather than a colour, so I'll call it `numberColor`, keeping the same precedence and the comment about it. For event marks, the code builds `orNull`, which is byDate when inMonth and null otherwise, then a `marks` list from it. That is just a conditional lookup, so I'll pass `inMonth ? byDate.get(key) : null` straight to renderMarks.

Behaviour should be identical. Out-of-month days still hand renderMarks a null and get no marks. In-month days still get whatever byDate maps for the key, which may itself be null. One subtle point: the old form never dereferenced byDate for out-of-month days, and the new form doesn't either, because the ternary only evaluates byDate.get when inMonth is true. Existing rendering tests, if any, should pass unchanged, for example selected, out-of-month and holiday colours and marks suppressed outside the month.